On the registration screen, leaving the password field empty does not produce the "password required" prompt. Leaving the confirmation field empty produces no message at all, so the form silently does nothing. Both empty fields should show the password-required message so the user knows what to fill in.

Today the password branch tests `edtPwd == null || edtPhone.equals("")`. Here `edtPhone` is the EditText widget, not its text, so `equals("")` is never true. An empty password therefore falls through to `PasswdCheck.isValidPasswords`, which probably rejects it with the invalid-password message instead of `donRequestPasswoord`. The confirmation branch repeats the same `edtPhone.equals("")` test and also has an empty body, so even a corrected condition would show nothing. I will make each check read its own field's trimmed text, matching how `p` and `mPagine` are read. I will also make the empty confirmation show `donRequestPasswoord`, the same string used for the first field, since there is no separate resource for it.

Whitespace-only input counts as empty because it is trimmed. That also matches the later comparison, which uses trimmed values. A test should fill in the email and phone, leave the password blank, and expect the password-required toast, not the invalid-password one. It should then enter a valid password with a blank confirmation and expect the same toast.